When the sensor finder stops, it tears itself down with its own hand-written copy of the release-and-stop-discovery logic instead of going through the path it normally uses to bring discovery and connections in line with its queries. The two can drift apart, so stopping may leave state that the normal path would have cleaned up. Stopping should end in the same state as any other time no queries remain, and sensor release should work the same everywhere.

Today `onStop` walks `ML.queries`, looks up each query's sensor through `StdSensorManager` and calls `release("StdSensorFinder")`, clears the map, then checks `StdDiscoveryManager.isDiscovering(WAKE_LOCK)` and calls `stopDiscovery(WAKE_LOCK)` itself. `refreshQueries` repeats the same four-line release when it drops a query that is no longer paired. `refreshDiscoveryAndConnections` is where discovery and connections are normally reconciled with the query set, and the sensor is requested under the "StdSensorFinder" tag there. So shutdown is a second, hand-kept version of that reconciliation, limited to stopping discovery. Anything else the normal path does when queries go away (probably connection handling) is skipped on stop.

Once the queries are cleared, I will call `refreshDiscoveryAndConnections("onStop")` inside the `ML` lock. With an empty query set it should stop discovery if it is running, which replaces the direct `WAKE_LOCK` check. I still need to confirm that it does this and that it is safe to call while holding `ML`. I will also pull the lookup-and-release into one private static helper that both `onStop` and `refreshQueries` use, so the release tag lives in one place and matches the one used when requesting. The clear must happen before the refresh, or the refresh would still see the old queries. A test should check that after `onStop` discovery is not running, every query's sensor has been released once, and no queries remain. It should also check that a query dropped by `refreshQueries` still releases its sensor.